The web view loading code, including ProgressChromeClient, is cluttered and hard to follow. It is full of throwaway local copies of fields and has vague parameter names like str, obj and str2. One local is also declared as a plain Dialog where it is really a LoadingDialog. I want these classes cleaned up so they read clearly, with no change in what they do.

In onProgressChanged, the code copies this.loader into a webViewLoader local just to pass it to WebViewLoader.setLoadingDialog. It also shadows the context field with a Context local of the same value. In the progress-is-100 branch, it holds the result of WebViewLoader.getLoadingDialog in a variable typed as android.app.Dialog, while the i < 100 branch already uses LoadingDialog. I'll drop the redundant locals and use the fields directly, since both are only read here. I'll also type the variable as LoadingDialog, which matches what the getter returns. That leaves the Dialog import unused, so it goes too.

The behaviour must stay identical. The null checks, the isFinishing guard, the thrown NullPointerExceptions and the 100 threshold remain as they are. The same tidy-up runs through WebViewLoader, its Builder and the bridge handlers: meaningful parameter names and inlined single-use locals. Because it is purely a refactor, a test should only confirm that the dialog still appears below 100 and is dismissed at exactly 100.